Our fiscal report tests that print through a BI each build their own HQL-backed BI and hand-written JasperReports layout inline. The RPS lot test in particular spends about thirty lines on that setup, and the index-printing test we now want would need the same boilerplate again. We want these tests to share one way of getting a simple "one line per row" BI, so each test shows only what it is about. The RPS lot test should also be trimmed to a single RPS, which is enough to show that the lot screen prints through the NFS-e options' BI.

Right now `rpsDoLotePeloBiDaNFSe` assembles everything by hand. It writes a JRXML string with three Object fields, NUMERO, SERVICO and VALOR, and one detail text field. It creates a `BusinessIntelligence` with a fresh description, active, `tipoBI` 2, and a `BusinessIntConsHQL` that selects from `Rps` by `:ID_RPS`. It then attaches a `DadoAdicionalBI` that maps `ID_RPS` to the RPS identifier, wraps the JRXML in a main `BusinessIntelligenceFiles`, and saves the result. Only the query, the expression, the field names and the additional-data mapping are specific to this test. The rest is generic scaffolding. The new `indiceCalculadoImpressoPeloBi` test in the management-index listing needs the same scaffolding, plus a declared report parameter for the index object.

I am moving that scaffolding into `ImpressaoTeste.biHql(hql, expressao, campos, parametros)`. It builds the JRXML from the field and parameter names, declaring all of them as `java.lang.Object`. It sets up the BI with the query and a main file, and it initialises `dadosAdicionalBI` to an empty mutable `ArrayList`. `ImpressaoTeste` already holds the printing helpers these tests use, so the helper fits there. I considered giving the helper a `DadoAdicionalBI` argument. I decided against it: the RPS test is the only caller that needs one, and for that caller appending to the list the helper returns reads clearly enough. That is why the list has to be mutable and not `Collections.emptyList()` or `Arrays.asList`. Otherwise `bi.getDadosAdicionalBI().add(rpsImpressa)` would throw.

For the RPS test, the call becomes `biHql` with the same HQL and the same expression. The field array is NUMERO, SERVICO, VALOR, and the parameter array is empty. `ID_RPS` is consumed by the HQL through the additional data and is never referenced as `$P{}` in the layout, so the JRXML does not need to declare it. A few things change as a side effect. The file name becomes "bi" instead of "rps", the description prefix becomes "BI " instead of "RPS NFSE ", and the text field widens from 500 to 555. I don't think anything depends on the description text or the file name, but it is worth checking that nothing looks the BI up by its description. The wider text field only helps make sure the whole line is rendered. Once the test no longer builds these objects, the imports for `BusinessIntConsHQL`, `BusinessIntelligenceFiles` and `StandardCharsets` are unused and should go.

Next, I am cutting the lot down from two RPS (7001 and 7002, each saved in a loop) to one. RPS 7001 keeps its discrimination "MANUTENCAO 7001" and its value 700.1, which matches what `numero / 10.0` produced before. One row is enough to show that the lot screen prints through the BI configured in `OpcoesFaturamentoNFSe`. The loop and the list only added noise. The lot now receives `new ArrayList<>(Arrays.asList(salvar(rps)))`. This depends on `salvar` returning the saved entity, which the old loop already relied on. The number becomes a `7001L` literal instead of an unboxed loop variable. I also need to check the rest of the test body, including the assertions on the printed text and any cleanup of created RPS, so that it no longer expects 7002.

The surrounding handling of the options stays as it is. The test remembers the previous `biNFSe`, sets the new BI, saves the options, and restores them afterwards. Only the construction of the BI and the RPS changes.

The test should still pin down that opening `LoteRpsFrame` and printing produces a line with "RPS 7001", the service "MANUTENCAO 7001" and the value. That proves the `ID_RPS` mapping from the additional data reaches the HQL. The new index test covers the helper's parameter path, where `$P{INDICE_GERENCIAL}` is declared and cast in the expression. Together the two callers exercise both the field-only case and the case with parameters.